The video list adapter, like the image and saved-media adapters, is written against short, opaque member names. It extends RecyclerView.d_2, overrides a(), c() and d(), uses RecyclerView.z for holders and loads thumbnails through c.b.a.b_2. That makes it hard to read, and it does not line up with the public RecyclerView and Glide APIs the rest of the app is moving to. The adapter should be expressed in terms of the standard RecyclerView adapter and view-holder API and the usual Glide loading calls. Item count, binding, click handling and row layout must behave exactly as today.

Today VideosAdapter extends RecyclerView.d_2 and overrides three methods. a() returns files.size(). c(RecyclerView.z, int) casts the holder to VideoViewHolder, loads the file's path into the thumbnail through b_2.d(context).l(...).v(...), and attaches fresh listeners on every bind. d(ViewGroup, int) inflates R.layout.status_videos with attachToRoot false. What these members mean is unclear from their names alone. Because the class carries @Override, the compiler will reject any rename that no longer matches a real supertype method, which guards the mapping I am making.

I map them to the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder and onCreateViewHolder, with VideoViewHolder extending RecyclerView.ViewHolder. The thumbnail load becomes Glide.with(context).load(path).into(thumbnail). I keep the generic parameter as the base ViewHolder rather than narrowing it to VideoViewHolder. Narrowing would be tidier, but keeping the base type leaves the cast and the method signatures as they are, so this step is purely a rename with no change in typing. The bodies stay the same: the list is still read live rather than copied, the card still opens the video through OpenVideoListener, and the inflate call is untouched.

ImagesAdapter and SavedAdapter get the identical treatment so all three adapters share one vocabulary. Callers elsewhere that refer to these adapters or holders by the old member names probably need a look too. A test should pin down that getItemCount tracks the caller's list as it changes, that binding loads each file's path into the thumbnail, and that tapping a recycled row opens the file at its current position.